Collaboration board messages from the web view get mangled when any value contains escaped characters, because every backslash in the payload is thrown away. Very short or malformed payloads also crash the handler. Messages should be decoded correctly, and bad input should be ignored instead of throwing.

Right now receiveMessage treats the incoming string as a quoted JSON string. It slices off the first and last characters and strips every backslash before handing the result to Moshi's CollabBoardJsModel adapter. Blindly deleting backslashes breaks any value that legitimately contains escapes. An escaped quote loses its backslash and terminates the string early. A literal backslash vanishes, and sequences like \n turn into a plain "n". The substring call also throws if data is shorter than two characters.

I'll parse the outer string with org.json's JSONTokener. nextValue() properly unescapes a JSON string literal and hands back the inner JSON text. A more careful hand-written replace would just be reimplementing JSON string decoding badly. If the result isn't a String, the safe cast yields null and I return early. A truncated payload probably makes JSONTokener throw a JSONException, which is unchecked in Kotlin, so I still need to check whether I should catch it too. Tests should cover:
- a payload with an escaped quote inside a value
- a non-string payload, which should be ignored
- empty or one-character input